The sprite classes reach the shared texture packs and the vertex buffer manager on GameResources through a tangle of inconsistent accessor names. Each pack and the buffer manager should be reached through one consistent accessor, so sprites build the same way everywhere and the project compiles.

Right now ResourceSprite's three constructors each ask GameResources for a different source. Sprite assets come from getTextureSources, image assets from getImageSources and background images from getBackgroundSources. All three pass getVertexBufferManager as the last argument to the org.andengine.c.f.e super constructor. Other callers name the same things differently. BackgroundScreen uses getSpriteCatalog, LedIndicator uses getImagePack and getBufferManager, NavigationBar uses getTexturePack, and GameDialogScene uses getSkins. GameResources is being settled on one set of names: getDataOne, getDataTwo and getDataThree for the three texture sources, and getEngineOptions for the buffer manager. The old spellings probably no longer resolve, so every caller has to move.

I map by asset kind. SpriteAsset lookups go to getDataOne, which matches BackgroundScreen and NavigationBar. ImageAsset lookups go to getDataTwo, which matches LedIndicator. BackgroundImage goes to getDataThree. The constructor arguments and the MissingElementException contract stay the same, so no behaviour should change. A test would build a sprite of each asset kind and check it gets the texture for that asset, and that a missing asset still throws MissingElementException. Any remaining uses of the old accessor names still need a look.